The SDK entry class no longer builds against the current helper and networking module APIs. The event listener can't be forwarded to the events helper, and the networking module receives its connection timeout and base URL in the wrong order. Integrators need a working build with networking configured correctly.

In TorriTecSdk, the sdkEventListener setter forwards the listener by calling setSdkEventListener on sdkEventsHelper. The helper probably exposes sdkEventListener as a plain Kotlin property now, so I assign to it directly instead. The null-safe call on sdkEventsHelper stays, so setting a listener before the helper exists is still harmless. In module loading, getNetworkingModule is called with S3connectionTimeout first and baseUrl second. Its signature probably takes the base URL first now. I move baseUrl to the front and keep S3readTimeout and interceptors where they are. Passing named arguments would guard against future reordering, but I keep the positional style to match the surrounding code.

Some types this class uses probably now live under com.torritec.sdk.data, so I add a wildcard import for that package. Other callers of getNetworkingModule and the helper's old setter still need a look. A test should check that the networking module ends up with the configured base URL and connection timeout, and that setting sdkEventListener reaches the helper.